The recents list does not build against the classes that now work with it. The action that opens a tapped call or recording expects to read the fragment's current call and recording lists and pass the item to the shared load-result handling, but those lists and that handling are private to the fragment. The swipe-to-delete setup uses inline callbacks that do not fit how the other recents helpers are wired. The contact map reads a contact property that no longer exists in that form. Tapping, swiping and loading recents should work again, with offline deletes still putting the row back.

Right now `RecentsListFragment` keeps `callLogs`, `recordingsList`, both adapters, `numbersModel` and most helpers private. That includes `setupCallLogsAdapter`, `showMissedCalls`, `cacheRecordings`, `showEmptyState` and the companion's `handleLoadResult`. `OpenItemAction` is being moved to read `fragment.recordingsList` and `fragment.callLogs` and to call `RecentsListFragment.handleLoadResult` directly, instead of going through `currentRecordingsList`, `currentCallLogsList` and `openRecentItem`. It lives outside the class, so none of that compiles while those members are private.

I could add public wrapper getters and an `openRecentItem` forwarder. That would keep a second entry point next to `handleLoadResult`, though, and the tap path and the swipe path would drift apart. I'd rather widen the members themselves to `internal`. That keeps them inside the module, lets `OpenItemAction` and the other recents helpers reach the same state and handler, and means there is one route from a chosen row to `handleLoadResult`. The helper methods get the same treatment. Other helper classes probably call `setupCallLogsAdapter`, `showMissedCalls`, `cacheRecordings` and `showEmptyState` as callbacks too. I still need to check which of them do, but widening the whole group keeps the access rules consistent.

For swipe-to-delete, the `SwipeCallback` currently gets two lambdas. The first sets `pendingPosition` and then calls `handleLoadResult` with `callRecentsAdapter.recents[position]`. The second calls `notifyItemChanged(position)`. I'm replacing them with `RecentsFunctionReference(0, this)` and `RecentsFunctionReference(1, this)`, so swipes are dispatched the same indexed way as the other recents actions. The constraint that matters is the ordering. Type 0 has to assign `pendingPosition` before calling `handleLoadResult`, because the offline branches read it to put the row back. I'll move that explanation into a comment above the `SwipeCallback` construction. I also need to confirm that type 1 does what `SwipeCallback` expects from its second argument. It is described as providing the delete label behind the row, while the old lambda refreshed the row, so that pairing needs a careful look. The `pendingPosition` documentation still says it is `NO_POSITION` until the first swipe, and the new path must not change that.

In `buildContactMap`, `onlyOneNumberModel` is now reached as `getOnlyOneNumberModel()`. I'm switching the call and leaving the mapping from number to contact as it is. I'm also adding imports for `ContactComparator` and `getContacts` from `app.helpers`. The contact-building code probably depends on them, and I'll check where they are used once they are in place.

Around this, `DeferredTask` is moving to `binding` properties, `PhoneContactsFragment` is casting `ResultWithError` results to `CallRecentsModel` and `RecordingsRecentsModel` lists, and `ContactListSaver` is dropping `NumberCallModel` for `CallRecentsModel`. These changes need to land together so the recents types line up everywhere.

A test should cover three things. First, a swipe on row N sets `pendingPosition` to N before `handleLoadResult` runs, so an offline failure restores that exact row. Second, tapping a call or a recording through `OpenItemAction` hands the right item at that position to `handleLoadResult`, with the other argument null. Third, `setupCallLogsAdapter` with an empty list still calls `fetchMissingData`, so voicemails and recordings are still requested. Worth checking as well: `cacheRecordings` on an empty result still sets `recordingsSynced`, and `showMissedCalls` keeps only calls where `isCallMissed()` is true.